The UI framework's element type `UIElement` is being renamed framework-wide, and every view class has to follow. The spinner still takes the old type in its constructor and keeps its initial-update hook protected. Other framework code now needs to call that hook from outside the class hierarchy. The spinner must compile and behave as before under the new element type.

The spinner extends AttributedFrameLayout. Its constructor takes a MOMLContext, a MOMLUIFrameLayout parent and a UIElement, and passes them straight to super. It also overrides onInitialUpdate as final protected and only calls the superclass version. The framework's element type is now ComponentElement, and the base class constructors probably expect it. The sibling views (shape label, window, video, source-view button) are switching their constructors to ComponentElement, and the video view is widening onInitialUpdate to public. The base class probably declares onInitialUpdate public now. If so, an override can't narrow its access, so the spinner's protected override would fail to compile.

The fix is mechanical. I swap the import and the constructor parameter type, and make the override public while keeping it final. Behaviour stays the same, because the body still just delegates to super. I'll keep the parameter name uiElement so the rest of the class is untouched. Whatever builds spinners from parsed markup needs a check that it passes a ComponentElement. A test should construct the spinner with a ComponentElement and confirm that onInitialUpdate can be called from outside the class hierarchy.